In a debug build whose socket-proxy setting names a feedback server, the feedback detail chat still sends its supply and detail requests to the fixed customer host. It never reaches the named server. Those two calls should follow the proxy setting like the other feedback-server functions, so the chat works end to end against that server.

Today getSupplyUrl and getDetailUrl in FaqUrlConfig join host.customerHost to a fixed path. They never look at the debug proxy setting. KiwiJsonFunction already has feedbackUrl, which returns the proxy address plus "/feedback" and the last path segment of the fixed URL when NSInnerConfig names a server, and the fixed URL otherwise. Rather than copy that rule here, I'll wrap both return values in feedbackUrl so there is a single place that decides. That means making feedbackUrl public, since it is package-private now and this class lives in another package. The FAQ list URL on robotHost and the feedback page URL stay as they are.

Edge cases: with no proxy set, the result is exactly the old string. setHost still applies, because the fixed URL is built from the current host on each call. A test should submit feedback from the settings screen, open the detail chat for the new issue, and check that the user's text and the server's reply appear. It should also check that a blank message is held back with the empty-prompt toast, and that a real message is cleared from the field and saved as the second conversation entry.